When I edit a frequent transaction and briefly leave the screen, for example to switch apps or open another activity and come back, my unsaved edits vanish and the form reloads from the database. Returning to the screen should keep whatever I have already typed.

Right now onResume in EditFrequentTransactionActivity does all the setup work. It reads FREQUENT_TRANSACTION_ID from the intent, with -1 when the extra is missing, queries the "frequents" table, and fills the form. onResume runs again every time the activity comes back to the foreground, so each return repeats the query and overwrites the fields with stored values, discarding edits the user has not saved. Moving the loading into onCreate would be cleaner, but dbAdapter is probably set up in the base class's onResume, so that needs checking first. The smaller fix is a private boolean loaded field, checked after super.onResume(), so the load runs once per activity instance.

One edge case: if the activity is destroyed and recreated, loaded starts as false again and the data reloads. The field is not saved to instance state. A test should open the screen, change a field, pause and resume, and confirm the edited value is still there.